CreateGroupActivity keeps its AnalyticsTracker in a field called imageStore, so readers expect an image store where there is an analytics tracker. The field and everything that injects it should carry a name that matches its type, so the code stops misleading people.

Right now CreateGroupActivityMembersInjector fills the base fields first, then sets groupMembersApi from the GroupRepository provider and imageStore from the analyticsTracker provider. The activity declares imageStore as an AnalyticsTracker, so the name has nothing to do with what the field holds. The injector's doc comment and its inline note repeat the wrong name and spread the confusion. I'm renaming the field to analyticsTracker in the activity, and in the injector I'm changing the assignment, the class doc and the comment that pairs each field with its type. The pairing itself stays the same: analyticsTracker.get() still goes into the AnalyticsTracker field, and groupMembersApi is left alone.

The same mismatch shows up in EditGroupActivity (groupStore) and SearchGroupActivity (tracker holding a CurrentUserManager), so I'm renaming those to match their types as well. Any other reads of imageStore inside CreateGroupActivity still need a look so nothing is left dangling. The compiler will catch any stale reference, but an injection test should check that the field ends up with the provider's instance.